Each row colors updater calls `SectionBinderAdapter.enableTitleColor(binder.context, enable)` and the matching `enableTextColor` form. Spelling out the companion object and passing the context as an argument every time makes these row binders wordy and harder to scan. The calls should read as natural operations on a `Context`, and the colors must stay exactly the same.

Right now the input row's updater colors the title and the input text with two static-style calls on `SectionBinderAdapter`. Each call passes `binder.context` and the `enable` flag. The button and input-view updaters repeat the same pattern. The cleaner shape is to make the helpers in `SectionBinderAdapter`'s companion into `Context` extension functions. Then each call becomes `binder.context.enableTitleColor(enable)`, and each updater imports `SectionBinderAdapter.Companion.enableTitleColor` and `enableTextColor`. I prefer that to moving the helpers out to top-level functions, because keeping them in the companion keeps their ownership in the same place.

The signature change in the companion has to land together with every caller. Any updater that still uses the old two-argument form will stop compiling, so I probably need to search for all remaining uses. Nothing else in this updater should change: the cover logic for a disabled field stays as it is. A test should confirm that the title and input get the same enabled and disabled colors as before.